The scene drag list adapter and the other list adapters and bindings refer to layouts and view ids through a ResourceIds class rather than the app's standard generated R class. The adapters should use R directly, so resource references are conventional and consistent across the UI code.

Right now DragAdapter imports com.dratelor.saas.ResourceIds. It passes ResourceIds.layout.item_draggable_view to the BaseQuickAdapter constructor with null data, and convert sets the scene name through ResourceIds.id.tv_scene_name. Many sibling adapters follow the same pattern, including DeviceInfoSceneSettingAdapte, VideosAdapter, HomeSmartAdapter and QuestionModeAdapter. So does ItemDraggableViewBinding, which also finds child views through a helper with an unclear name, a_2.c. The clean fix is to point every reference at R. Keeping ResourceIds as an alias would just be an extra layer nobody expects.

In this file only the import and the two references change. The layout, the id names and the bind behaviour stay the same. The risk is elsewhere. Every file that still imports ResourceIds has to move in the same sweep, or the build probably breaks once that class goes away. The binding's view lookup also moves to a clearer ViewFinder.findChildViewById. A quick test should inflate a draggable item and check that tv_scene_name shows the scene name.